The initial-load callable for the browse list is still tied to the old PagedDataSource and calls a rating method that no longer matches the rating interactor. Meanwhile the browse sources are moving onto the androidx paging types. It should work against the browse data source and ask the rating interactor whether to show the review popup, so the browse screen's paging code compiles and behaves as one set.

ItemsLoader is a Callable that keeps the initial load params in f$0 and a data source in f$1. That field is typed as source.PagedDataSource. Its body merges the placeholder with the page items and takes the list size after that merge, so the placeholder counts toward the threshold. It then asks ratingInteractor.shouldShowPopup() before resetting the browse interactor and placing the review popup. Elsewhere the browse sources are now built on app.browse.BrowseDataSource, which becomes open so subclasses can extend it. The other loaders, such as ContentListLoader, already call shouldShowReviewPopup(). So this class refers to a type and a method name that the rest of the code no longer uses.

I will retype f$1 and the constructor parameter to BrowseDataSource and switch the call to shouldShowReviewPopup(). The popup position rule and the size-after-merge counting stay as they are. Whoever constructs ItemsLoader must now pass a BrowseDataSource, so those callers still need a look. The cast to browsePagedSource inside the call probably needs checking so that it still reaches ratingInteractor and browseInteractor. A test should pin down that the popup appears as the third item for larger pages and at the end for smaller ones, with the placeholder counted in the size.